The project doesn't compile. StoreMerchantListActivity imports DataBindingUtil from a package that doesn't exist. Its map-button action item also calls a listener setter and a toolbar-action helper that don't match the current ActionItem and BaseActivity APIs. Other activities have the same errors, and the build must compile again.

StoreMerchantListActivity imports DataBindingUtil from android.binding. The data binding library lives in android.databinding, so that import cannot resolve. In initMapButton the ActionItem is built with setClickListener and attached with setRightAction. Other activities use the same wrong package, so this looks like a project-wide breakage rather than a local typo. They also use a spread of helper names: setupRightItem, addActionItem, setupActionItem, setTitle. The consistent target is setOnClickListener on ActionItem and setToolbarAction on BaseActivity, and ComplaintsActivity already chains setOnClickListener.

I'll fix the import and switch to setOnClickListener and setToolbarAction. The click behaviour stays the same: it opens StoreMerchantMapActivity. I won't add aliases in BaseActivity for the old names, because one name per operation is clearer. Every other activity using the old names has to move too, and the remaining ones still need a look. There is no real unit test here. A clean build is the check, plus confirming that tapping the toolbar icon still opens the map screen.